The shared helper class that holds the empty byte and long arrays, the cached API level, clamping, scaling and floor binary searches is named as though it belongs only to seeking. Subtitle extraction, byte buffers, version parsing, playlist error handling and renderer setup all use it too. Give it a name that matches its general media-utility role, so that callers are not misled about where it belongs.

SeekIndex calls the helper three times. The constructor uses scale to work out an average bitrate from the byte span and durationUs, and only does so when the duration is not the -9223372036854775807L marker. getSeekPoints and getTimeUs each use binarySearchFloor, one over timeList and the other over valueList. The helper's own doc comment already describes it as general media helpers. Other callers also reach it for EMPTY_BYTE_ARRAY, EMPTY_LONG_ARRAY, sdkInt or indexKey, and none of those has anything to do with seeking. The class name is the only thing that is wrong.

I am renaming the class to MediaUtil rather than splitting it into a seeking part and a general part. A split would scatter a small, cohesive set of static helpers and force every caller to work out which half it needs. Because the rename keeps every member name and signature, each call site only needs its qualifier changed, and behaviour stays the same. The bitrate range check, the exact-hit and last-entry handling in getSeekPoints, and the floor lookup in getTimeUs all stay as they are. The remaining callers in files I am not touching here still need the same update. A compile of the whole project will catch any I miss. Existing seek and subtitle tests should still pass without changes, which shows that nothing moved except the name.